Several fragments keep their data binding in public fields with numbered names such as binding96, binding99, binding102 and binding114. The numbers say nothing about which layout the field holds, so the code is hard to read and easy to mix up. In GameTypeFilterFragment and its sibling fragments, each binding field should have a descriptive name that reflects its screen. Behaviour must stay exactly the same.

In GameTypeFilterFragment the field binding96 holds the GametypeFilterFragmentBinding. initViews casts getBinding() into it, sets the click variable 87 to onFilterClicked and executes pending bindings. Later the same field sets the layout manager and adapter on recyclerGames, and onChanged pushes the ListModel into variable 26. The name gives no hint of what the field holds, and the same pattern appears in MyCapitalFragment, MyBannerFragment and MyWalletDetailFragment. I'll rename this one to filterBinding, in line with capitalBinding, bannerBinding and walletBinding in the other fragments. I could have replaced the field with local casts of getBinding() at each use, but the field is assigned once and reused from several methods, including the observer callback. A rename keeps the structure and the risk low. The magic variable ids 87 and 26 are just as opaque, but changing them touches the generated BR mapping, so I'm leaving that for later.

The field is public, so other classes or layouts might reference binding96 directly. Before renaming I still need to search the project for outside uses and update each one, or the build breaks. Nothing about order or null handling changes: onChanged still assumes initViews has run first. There is no logic to test, so a successful compile plus a quick check that the filter list renders and clicks still reach onFilterClicked is enough.